Two calculator results look wrong. A conversion whose answer needs two decimals, such as 1.63 becoming 3.02, should keep its second decimal. The heat index below 80 °F should come from the simple formula. Users rely on these numbers, so both need correct output and tests.

The existing test already checks that 100 on the first converter gives "185.2". Nothing checks a converter result that needs two decimals, so formatting that drops or rounds away a significant second digit would go unnoticed. I will assert that 1.63 gives "3.02": 1.63 × 1.852 is about 3.0188, so it must round to two places and not collapse to one. The heat-index test only covers a hot case that gives "31". The full regression is probably applied even below 80 °F, where the simple formula should decide.

For that branch I am picking 20 °C and 40%. That is 68 °F, and the simple formula gives 0.5·(68 + 61 + 0 + 3.76) = 66.4 °F, about 19.1 °C. I will put that arithmetic in a comment so the expected "19.1" can be checked by hand. The formatting and threshold fixes probably belong in the calculator code, which still needs a look.